The view holder behind the clinic list still names its two text fields "alias" and "datetime", which looks copied from some other list. In the clinic adapter those fields actually hold the clinic's name and its address. That mismatch makes the row-binding code misleading to read and easy to get wrong. The holder's fields and accessors should describe what they really show.

In getView, ClinicAdapter takes the ClinicViewHolder from the row layout's tag. It calls getAlias() and stores the result in clinicName, then calls getDatetime() and stores the result in clinicAddress. Address parts are then joined into that second view. So the holder's vocabulary (alias, datetime) does not match how it is used. Nothing about a date is involved here. I want to rename the two private fields, the constructor parameters, the setters and the getters to name/address. Behaviour stays identical and only the identifiers change. I don't want to add new accessors and keep the old ones, because that would just leave two names for the same views.

ClinicViewHolder is a public static nested class, so any code outside this file that constructs it or calls setAlias, setDatetime, getAlias or getDatetime would break. I need to search the project for those calls. The probable ones are in this adapter, where the holder is created when a row is inflated and passed by position. The constructor's argument order stays (name first, address second), so existing construction calls still pass the right views. A test only needs to pin down that a bound row shows the clinic name in the first view and the joined address in the second, the same as now.